Instance factories and containers mark each bean lifecycle step by passing a bare integer to setOperation: 0 for the constructor, 1 for ejbCreate, 2 for ejbRemove, 3 for business methods, 4 for setSessionContext. The meaning of each number lives only in comments, so calls are hard to read and easy to get wrong. I want these call sites to use named operation codes.

In the stateless session instance factory, the code calls instance.setOperation with the literal 0 before constructing the bean, 4 before setSessionContext, and 1 before the no-argument ejbCreate. Each call carries the method's transaction type and has a comment such as "operation 4: setSessionContext". Other classes use the same literals, including the session, stateful, message-driven and entity factories, the persistence manager, the containers, the stateful timeout and the invoker interceptor. Nothing in the code ties a number to its meaning, so a mistyped code would compile without complaint. I plan to use shared constants, probably in a jrun.ejb.operations package. Codes common to all bean kinds go in Operations: CONSTRUCTOR, EJB_CREATE, EJB_REMOVE and BUSINESS_METHOD. Session-only codes, such as SET_SESSION_CONTEXT, go in SessionOperations.

I prefer this to a per-class local constant or an enum. Local constants would repeat the table in many places. An enum would change the signature of setOperation and every consumer that compares the codes. Keeping the int values identical (0, 1, 4 here) means the context's allowed-call checks behave exactly as before. I still need to check which type setOperation takes and where the codes are compared. Every caller has to switch at once so no literal remains. A test should assert that each constant equals its old number and that the allowed operations during setSessionContext and ejbCreate stay the same.